The Fighter flag that records whether the death animation has finished is misspelled "isDeadAnmitionEnd". That makes it hard to find by search and easy to mistype. It is read in the fighter detail layer and set and read in the fight action code. I want it spelled correctly everywhere it is used, and fight rendering and detail-layer visibility must behave exactly as they do now.

Fighter holds a public boolean, isDeadAnmitionEnd, documented as whether the death animation has finished. FightAction.nextStep sets it to f.dead() for every fighter on both teams. drawTeam skips a fighter when it is dead and the flag is set. FighterDetailLayer checks the same condition in both createUI overloads and in createCustomUI, so the layer stops drawing once a dead fighter's animation has ended. The only problem is the misspelled name, which hides the field from anyone searching for "Animation". I'll rename the field to isDeadAnimationEnd rather than adding an accessor. It is a plain public field that every caller reads or writes directly, and this is a pure rename with no change in behaviour.

Because the field is public, every reference has to change at once or the build breaks. That covers the declaration in Fighter, the two loops and drawTeam in FightAction, and the three guards in FighterDetailLayer. I still need to search the rest of the project, including any reflection or serialized names, for other uses of the old spelling. There is no logic to test. The compile is the main check, plus a quick fight where a fighter dies, to confirm their sprite and detail layer disappear once the next step begins.